Cropping gives wrong results, and sometimes gives no feedback at all. When the loaded bitmap is smaller than the reference image, the crop points are scaled up when they should shrink, and they are clamped to the larger size. A skewed or rotated quadrilateral also produces an output that is too small or distorted, because its size is read only from the top and left edges. Callers can be left waiting: no callback fires when crop points are missing or when the perspective correction throws. Points should map correctly in both directions, output sizes should fit the selected shape, and every failure should be reported.

The point-scaling step compares the loaded bitmap's size, scaleToDims, with the reference size. For each axis it builds a ratio as the larger dimension over the smaller, using width and height. The comment says that larger value may not be the loaded bitmap's. A stored widthScaleRatio or heightScaleRatio can raise that ratio as a floor, so the ratio is never below 1. The points are multiplied by it and clamped to width or height. That works when the loaded bitmap is the larger image. When it is the smaller one, every point is pushed outward, not pulled in. The clamp then allows coordinates up to the larger size, which lies outside the bitmap the points will be used on.

I plan to keep the ratio calculation and the stored-floor behaviour as they are, and flip the ratio per axis when scaleToDims is below reference on that axis. The clamp will use scaleToDims.width and scaleToDims.height, so it always bounds the bitmap being cropped. The two axes are checked separately, so one could be inverted while the other is not, in the unusual case where one dimension is larger and the other smaller. The rule that keeps negative scaled values unscaled stays. The in-place scaling, and the double scaling that comes from calling it twice, also stay.

In saveCrop, the output size is topRight.x minus topLeft.x and bottomLeft.y minus topLeft.y. With the example in the comment, that gives 800x1200 even though the right and bottom edges may be longer. A rotated selection, where the top edge runs partly vertically, loses size, and it can come out at zero or negative. I'll use the distance between corners and take the longer of each pair of opposite edges: top against bottom for width, left against right for height. This is the usual way to size a perspective-corrected output, and it avoids losing resolution. I'm relying on a distance method on the point type. I still need to confirm that it exists there, or add it.

Failure reporting has two gaps. When both mCropPoints and mCropPoints2 are null, nothing happens, so I'll add an else branch that calls imageCroppedFailed with a short message. Also, getPlanarRemovePerspectiveDistortion can throw, for example on a degenerate quadrilateral or a zero size. I'll wrap that call, log the error, report it through imageCroppedFailed, and return before the filter and bitmap handling run. The early returns inside the float-point fallback, taken when a coordinate is missing, are a separate path that I'm not changing here. The comment about the missing-points case needs updating to describe the failure callback.

For edge cases: a perfect rectangle should give the same output size as before. A near-degenerate selection could still round down to a very small size, and that now goes through the catch if the distortion routine rejects it. Any exception type is caught, so failures inside the routine won't crash the caller.

Tests should cover several things. Scaling from a 2000-wide reference to a 1000-wide bitmap should halve the points, and the opposite direction should double them. A stored ratio larger than the size-based one should still win, and it must be inverted too when the loaded bitmap is the smaller one. Points past the bitmap edge should clamp to scaleToDims. A rotated quadrilateral should get the edge-length output size. Null points, and a forced exception, should each produce exactly one failure callback and no success callback.